If the home screen is recreated while a focus session is paused, for example by a rotation, it comes back looking like a running session. The cards stay disabled, the pause icon shows, and the next tap pauses again instead of resuming. A paused session should come back paused, with the play icon, and the next tap should resume it.

The restore code reads "isTimerPaused" into timerPaused first. It then reads "isSessionStart", and if a session was started it calls showRunningState(). The comment there says that call disables the cards and sets timerPaused to false. So the restored value is overwritten before the later `if (timerPaused)` block runs. That block never fires, and the card clickability and the resume image (2131230952) are never put back.

The smallest fix is to read the saved flag after showRunningState() and just before the check, which the existing comment already expects. Changing showRunningState() to leave timerPaused alone is riskier, because other callers probably rely on it resetting the flag. A session that was not started skips showRunningState() and works the same either way. The test should pause, recreate, and then check three things: the new activity has timerPaused set to true, the button shows the play drawable, and one tap resumes the service.